This screen-lambda class draws every text button through `w3_2`, using single-letter methods such as `o`, `h`, `p`, `b` and `d`. Other screens already call the same buttons through `ButtonsKt` with descriptive names like `SelectableTextButton` and `SecondaryTextButton`. Because of this split, a reader of this file can't tell which button style each call renders. The comment about the shown and unshown states also refers to the opaque methods. Every button in this class should use the same named button API as the rest of the UI, and each screen should keep exactly the button styles, states and behaviour it has now.

All the buttons in this class go through `w3_2`. The dialog-style screens use `w3_2.o`. The two-state detail row uses `w3_2.h` when shown and `w3_2.p` when unshown. The update prompt's in-row dismiss button and the subscription cancel buttons use `w3_2.b`. The submit form uses `w3_2.d`. Each call passes the same shape of arguments: label, modifier, a null slot, enabled, loading, click callback, composer, and then two trailing ints. Those ints appear to be the changed and default masks, for example 48 and 12, 0 and 30, or 48 and 4.

The problem is readability and consistency, not behaviour. Other screens already call `ButtonsKt.SelectableTextButton` and `ButtonsKt.SecondaryTextButton` with the same argument layout. This file is the odd one out, and its own comment about the weight 0.8 versus 0.85 branches has to name `w3_2.h` and `w3_2.p`. That tells a reader nothing about how the two buttons differ visually.

I'll switch the import from `w3_2` to `ButtonsKt` and rename each call by style. `o` becomes `SelectableTextButton` and `d` becomes `SecondaryTextButton`, which matches what the other screens already use. `h` becomes `ContainedTextButton`, `p` becomes `SuccessTextButton` and `b` becomes `PrimaryTextButton`. Every argument stays exactly where it is, including the masks and the null third slot. A name-only change keeps the runtime behaviour identical. I'll also update the comment in the shown/unshown branch so it names the contained and success buttons. I could keep `w3_2` and add comments at each call, but that would leave two names for one API across the codebase. Calling `ButtonsKt` directly is simpler and matches the neighbouring files.

The edge cases are the sites where the argument pattern is less uniform, so I need to be careful there. In the update prompt, the up-to-date branch renders only a dismiss button with an inline `rememberClickAction`. The other branch either renders a selectable update button alone or pairs a primary dismiss button weighted inside a row with a selectable update button. In the `past_due` case, a selectable pay button sits next to a primary cancel button. The continue button passes `allShown` as enabled and `state.e` as loading. The submit button passes `state.f` as loading with masks 48 and 4. None of these arguments may move or swap during the rename. I'll also check that `w3_2` is not still used elsewhere in the file, or the import switch will break compilation.

The other screens are being touched at the same time. There the composer argument to `SelectableTextButton`, `SecondaryTextButton` and `ComposeWidgets.ToggleRow` gains an explicit cast to `P0.q_2`. That suggests the composer parameter is declared with that type, while those call sites hold a differently typed composer. In this class the composer is passed uncast today. It is probably already typed compatibly, but I should confirm that the `ButtonsKt` signatures accept it without a cast. I should also look at whether anything else in the project still depends on `w3_2` before deciding its fate.

A test should check that each screen renders the same button variant as before: selectable, contained, success, primary or secondary. It should also check the same enabled and loading states and the same click wiring. Useful cases are the shown and unshown detail rows, the up-to-date versus pending update prompt, the `past_due` pay-and-cancel pair, and the submit button while submitting. A compile check of the whole module will also catch any leftover `w3_2` reference or a composer type mismatch.